The app's package and namespace move to com.fennora.loyaltyapp. The view binding classes for the bottom sheets, such as BottomCbmBinding, still look up their views through com.pertaminalubricants.loyaltyapp.R. After the rename that R class probably no longer exists, so the bindings would fail to compile or would point at the wrong resources. Every binding should resolve its view ids through the app's new R class, so the bottom sheets keep inflating and binding exactly as they do now under the new package name.

BottomCbmBinding's bind method looks up five views in order: btnBayar, btnClose, spinnerCbm, textView22 and textView44. Each lookup first sets the local id to the resource constant and then calls findViewById with it. The first null result breaks out of the missingId block, so only the first missing view gets reported. All of these constants are qualified with com.pertaminalubricants.loyaltyapp.R. Once the application namespace becomes com.fennora.loyaltyapp, that qualifier is stale. It probably no longer resolves, and the code has to follow the new namespace.

The fix is to requalify each constant to com.fennora.loyaltyapp.R and leave everything else alone: the lookup order, the view types, the null checks and the break to the throw. I'll change both places each id appears, the assignment to id and the findViewById argument. If they drifted apart, the missing-view error would name a different id than the one that was looked up. I prefer fully qualified names over an import, because that matches how the surrounding bindings are written and avoids clashes with other R classes.

The same rename has to go through the sibling bindings too: BottomApplyBinding, BottomCancelTransactionBinding, BottomAddOutletBinding and others. In BottomConfirmBinding, message currently comes from com.baidu.ocr.ui.R. It should also move to the app's R, assuming the app's own layout defines it, which is worth checking. The manifest and build namespace still need a look as well. A test should inflate the cbm bottom sheet and confirm that all five fields bind non-null. It should also remove one view and check that the error names the first id that is missing in lookup order.